The memory wizard's image preview downloads its picture on the main thread while the activity is being created. That blocks the UI and Android refuses it. The preview should open at once with its placeholder and switch to the served image once the download finishes.

Right now the preview activity fetches the bitmap bytes inside a try block during creation, on the main thread. It decodes them with BitmapFactory.decodeByteArray and sets them on urlImageView before setContentView. A download on the main thread freezes the activity, and the platform rejects network use there. The fix is to move the fetch and decode into a plain background Thread. Only the urlImageView.setImageBitmap call goes back through runOnUiThread, because views must be touched on the UI thread. The decoded bitmap has to be final so the inner Runnable can capture it. setContentView stays on the main thread with the placeholder, and the null check on bitmapByteArray still keeps the placeholder if the download fails. Any local the background code reads must be final or effectively final, so that is worth checking.

The test should assert that right after setup the ImageView does not yet hold the 120-pixel-wide served image. It should then wait until the bitmap is 120 by 90.